The Smarts processor state and its config use names that hide what they mean. The config's "enabled" flag only decides whether a capture session's cooldown pauses the processor. Its "inputs" are the camera modes the processor runs in, and its "outputs" are the camera facings it runs for. The processor's start and stop calls are also named differently from the rest of its lifecycle API. I want these names to say what they do, with no change in behaviour, so the pause logic can be read without guessing.

SmartsProcessorState starts with every SmartsPauseReason set. If the config's isEnabled() is false, the constructor drops POST_CAPTURE_COOLDOWN, and onCooldown only adds it back when that same flag is true. onApplicationMode pauses the processor when the CameraMode is not in getInputs(). onCameraFacing pauses it when the facing is not in getOutputs(). When the reason set becomes empty or stops being empty, setReason flips `suspended` and calls startProcessing or stopProcessing. On the stop path it also calls the observer's onShown. None of these names fit what they do. "Enabled" is really "pause during capture", and inputs and outputs are really active modes and active facings. I plan to rename them on SmartsConfig to shouldPauseDuringCapture, getActiveModes and getActiveCameraFacing, and to use start and stop on the processor. I am not adding wrapper methods that keep the old names, because two names for one thing is the problem I am fixing.

Behaviour must stay exactly the same. The constructor and onCooldown both have to switch to the new flag, or a config could drop the cooldown reason in one place and re-add it in the other. The `suspended` field is confusingly named, since true means the processor is running, but I am leaving it as it is here.

Other code has to follow. SmartsConfig's abstract methods and every implementation need updating, and so does SmartsController.releaseProcessor, which calls stop and then release. The inline comments that still say "enabled", "inputs" and "outputs" probably need a look too. A test should check three things: a config whose pause flag is false never gains the cooldown reason, even with an active capture session; a mode that is not in the active set pauses the processor; and a facing that is not in the active set pauses it too.